When the home screen's note feed returns a successful response with an empty list, the marquee is cleared or rebuilt from nothing and the entries and click handlers from the earlier load are lost. An empty result should leave the previous marquee content and behaviour untouched, the same as a null list does today.

In the success branch, the code takes the page data from the parsed ExpandNoteBean. It only guards against getList() being null, and the comment says that in that case the earlier marquee entries and click handlers stay in place. An empty list gets past that check, though. The code then builds an empty articleList from it and presumably pushes that into the marquee and its click wiring, which wipes out whatever the last good load showed. "Nothing came back" should be handled the same way whether the server sends null or an empty array.

The smallest fix is to widen the existing guard so it also requires a non-empty list, and to update the comment to say so. I'm not adding a separate empty branch that clears the marquee, because keeping stale content is exactly what the current comment promises. A test should cover three cases: an empty list keeps the prior entries and handlers, a null list keeps them too, and a non-empty list still replaces them.